The decoration profile test for store photos only checks that a picked photo is uploaded and saved. Nothing checks deleting a store photo from its preview. We want the test to also delete the first photo through its preview dialog and confirm that the remaining photo moves into the first slot and the second slot is emptied. That way a regression in photo removal gets caught.

The existing test in DecorationProfileTest grants camera and storage permissions and opens the profile. It picks a photo, then waits until storePhoto2 is filled and iv_item_img1 is visible. It asserts that storePhoto1 is unchanged and that storePhoto2 starts with the server's base URL. It stops there, so the delete path from the preview goes untested. I'll extend this test rather than write a new one, because this one already leaves two stored photos, which is exactly the state a delete needs. I'll rename it to describe both steps, and keep the uploaded URL in a local variable so it can be compared later.

Next, the test clicks iv_item_img and idles the main looper so the preview dialog can appear. It then clicks dialog_picture_iv_delete. The save is probably asynchronous, so I'll wait for the end state rather than assert right away. The end state is storePhoto1 equal to the URL that was added, with storePhoto2 empty. That checks two things: the removed photo is gone, and the survivor shifts into the first slot instead of leaving a gap.